The withdraw-money view model keeps its bank list, bank LiveData, selected bank and the selected-bank lookup private. Code in the same module, such as tests or helper functions, cannot seed the banks, inspect which bank was picked, or run the lookup directly. Make these reachable within the module while keeping them hidden from outside it.

Today banksList, banksLiveData and selectedBank are private properties of EvraBexWithdrawMoneyViewModel, and findSelectedBank is a private function. According to its doc comment, findSelectedBank keeps the first BankListCard whose isSelected is true, skips other item types and null flags, and leaves selectedBank unchanged when nothing matches. Apart from banksLiveData, which the public banksView already exposes as the same MutableLiveData, none of this can be driven or checked from outside the class. Related view models are being opened up the same way, probably so that logic moved out of the class can reach their state. I use internal instead of public because the need is inside the module. The existing banksView alias stays as the exposed name for other callers, so the public API does not grow. No behaviour changes, only visibility.

Other members, such as withdrawBasket, continueRequest and the OTP LiveData, stay private for now. Whether any of them also needs opening still needs a look at the callers. A test should set up a list that mixes other item types, a card with a null flag and two selected cards, then check that selectedBank is the first selected card. It should also check that selectedBank keeps its earlier value when no card is selected.